The bar chart updater refers to its lambda base class, its single-argument function interface and its returned unit value through unclear names (kFj.Sa9dK_2, S6J.JUBz_2, VqPWp.YwysQ_2.H5KSG). That makes the class hard to read and maintain. It should use the readable Kotlin runtime names, in line with the sibling chart updaters.

BarChartUpdater2 extends kFj.Sa9dK_2, implements S6J.JUBz_2, and its invoke ends by returning VqPWp.YwysQ_2.H5KSG. In the sibling updaters (PieChartUpdater3, CandleChartUpdater, PieChartBinder2 and ChartPageFragment's observer), those same names map onto Kotlin's Lambda, Function1 and Unit.INSTANCE. So this class is an ordinary one-argument lambda that returns Unit. The problem is readability and consistency only: the behaviour is already correct.

I will import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Then I switch the class header to those types and return Unit.INSTANCE. The owner field, the constructor and the body of invoke stay the same. It is a rename of types, not a rewrite, because callers probably pass this object wherever a Function1 is expected. A test should check that invoke still returns Unit.INSTANCE and still updates the owner's chart as before. Any other spots that use the old names still need a look so they move the same way.